When saving records fails, the game still treats the failed bests, totals and unlock flags as saved. A later save then believes nothing has changed, so the lost data is probably never written again. A first install paused during the splashes, before the store is ever loaded, may also leave the flags unwritten. Every save that fails should be retried by the next one.

Right now saveRecords writes inside a try/catch that swallows errors. After the finally closes the store, it copies bestScores into loadedScores and bestTotals into lastSavedTotals, and sets savedUnlockFlags from unlockFlags. That copy runs even if a write threw. These mirrors probably decide what the next save treats as changed, so a failed write ends up marked as done. I'll move the mirror updates inside the try, after the recordStoreExists update. Then they only run once every record has been written. A partial failure leaves the old values in place, and the next save writes again. I'll update the doc comment to say so.

There's a second gap. savedUnlockFlags starts out equal to unlockFlags, which is 0 at init. So on a first install where the store was never loaded, the flags may be seen as already saved. Starting savedUnlockFlags at -1 means the first save always counts the flags as changed. A test should pause during the splashes on a first install, then check that the bests list, counts and flags are saved and load back correctly.